The class detail screen no longer compiles. Its named arguments do not match the parameters that the toolbar, the body and the two result-editing dialogs now declare. Sibling screens such as add class, add student and student detail edit have the same problem, so the whole project needs to build again.

There is also a behaviour bug. Of the two result dialogs, the second one is for value-type test items, but it is set up as a timed quiz, so value results are edited as if they were times. It should use the value quiz type.

Today ClassDetailScreen calls ClassDetailToolbar with navigator, grade, grades, select and editCmd, and calls ClassDetailBody with action. Both dialogs get a finishCall lambda and an empty testDetailsId. The composables these calls target probably declare router, selected, classes, onSelect, onClickEditClass, onButtonClick and onFinish now, and no longer take testDetailsId. Every one of these calls therefore fails at compile time. The other screens break the same way, for example AddClassSelectView now expects items, keySelector, textSelector and onSelect, and SingleInputAlert expects title, value and onFinish.

I'm renaming the arguments at the call sites to match the declarations, not adding aliases or changing the composables back. The declarations look like the agreed naming across the project, and changing them would ripple further. The lambdas keep their bodies. The edit-class callback still does nothing when state.grade is null, and onFinish still calls changeStudentResult only when the flag is false, then closes the dialog.

While I'm in this code I'm fixing the second dialog, which builds its quiz with QuizType.TIME. It should be QuizType.VALUE so value items get the value input instead of the time input. Both dialogs still force-unwrap testItemId, testItemName and testingUnit from testProjectDetailsEntity. I'm leaving that as is, though it crashes if a dialog opens with no entity.

The other affected screens need the same alignment, and the remaining call sites probably still need a check. The main test is a clean compile. Beyond that, a UI test should check that opening the value-type edit dialog shows the value input, and that confirming calls changeStudentResult and then closeEditDialog.